Several test classes take a library seat by hand-building the seat page request with encrypted credentials, each slightly differently. Seat-taking in tests should go through one shared path, so every test reaches the server the same way the web view does and new scenarios can reuse it.

In the account test, logoutWithASeatReleasesTheSeatFirst opens a URL to /Clicker/UserSeatActionMobile/1002 itself. It passes the id and password through LC.GetSpongeEncryptString, reads the body and throws it away. StartApp does almost the same but also wraps the password in LCCommon.TxtEncodeer. MainScreenTest has its own takeSeat that asserts on the success text. Three copies that already disagree on encoding will drift further, and the new room and Wi-Fi tests would add more.

I'm putting one takeSeat(seatId, id, pw, wifi) in AppTestBase. It returns the page text, so callers that care can assert on it and the others can ignore it. Here I call it with seat "1002", the same credentials and an empty wifi string, and drop the InputStream and URL imports. I still need to check which password encoding the shared helper uses, so that this test still gets a seat before logout. The test should still show that logout releases that seat first.